The vendor OAID providers report failures to `onFailed` with bare numbers like -4 and -1. Callers and maintainers have to guess what each number means. There is also nothing tying these numbers to the codes the library's public entry point exposes, so a provider could drift out of sync unnoticed. I want every provider, Samsung included, to report the library's named "unsupported" and "failed" codes, with each failure path mapping to the same meaning as today. The code should also be easier to read.

Right now `SamsungOaidProvider` checks for the `com.samsung.android.deviceidservice` package. A thrown lookup is swallowed. If the package is missing, it reports -4 with "com.samsung.android.deviceidservice not found". Once bound, it reports -1 in four cases: a null `IDeviceIdService`, an empty or null OAID, a thrown `getOAID`, or `onBindFailed`. Those literals carry meaning that lives only in people's heads. Qiku, Freeme, Lenovo and Coolpad repeat the same pattern.

I'll switch every literal to constants on `PrisaviaOaid`: `UNSUPPORT` for -4 and `FAILED` for -1. That way the providers share one source of truth with what callers compare against. I'll keep each branch's classification exactly as it is, even where providers disagree. Freeme, for example, maps a thrown call to unsupported, while Samsung maps it to failed. This is a naming cleanup, not a change in behaviour. I still need to confirm that `UNSUPPORT` and `FAILED` really equal -4 and -1, or anyone already matching on the raw numbers will break. While I'm here, I'll rename `pi` to `packageInfo`. In Qiku I'll also tidy the reflection names and drop the needless varargs arrays.

Some providers have comments that still cite "-4" and "-1" as numbers. They stay accurate if the constant values match, but I should check them. The other providers that aren't covered here probably need the same treatment, so I'll look through the rest.

A test should pin down the Samsung outcomes. A missing package should report unsupported with the not-found message. A null interface, an empty OAID, a thrown call, and a bind failure should each report failed.